Several wrapper methods that forward calls to the remote service can still crash the calling app. Today they only guard against remote-call failures, so any other exception thrown during the call, such as a runtime error coming back from the service or a problem with the service reference itself, escapes to the caller. This affects download and upload control, message collection, skin and URL lookups, VPN operations, process keep-alive and face-scan settings. These calls should never bring down the caller: a failed call should degrade quietly to the value each method already returns on failure.

Each of these AidlManager methods wraps one call on easyMIAIDL in a try block that catches only RemoteException. When that exception occurs, the methods behave in one of two ways. The download, upload, pause, stop and collect-listener methods swallow it silently. The skin, URL, VPN, keep-alive and face-scan methods log it through Log.error(TAG, "", e). The methods that return something then fall through to a fixed fallback: an empty string from getSkinResPath, false from isUrlReliable and isOpenScanFace, null from getVPNConfig, -1 from getVPNConnectStatus, and 0 from startDownload and startUpload.

The gap is that RemoteException covers only binder transport failures. Other failures go straight up to the caller. A runtime exception raised on the service side and passed back across the binder can come through as an unchecked exception such as SecurityException, IllegalArgumentException or IllegalStateException. A NullPointerException is also possible if easyMIAIDL is not set when one of these methods runs, which is probably what happens when the service is not bound yet or has disconnected. None of these is caught today, so a convenience wrapper that is supposed to be forgiving can crash the host app.

I am going to widen each catch clause in these methods from RemoteException to Exception and keep the body of every catch exactly as it is. The silent ones stay silent, the logging ones keep logging the same way, and every fallback return value stays the same, so callers see no new behaviour except that they no longer crash.

I considered two alternatives. One is a null check on easyMIAIDL at the top of each method, but that handles only the unbound case and misses runtime exceptions coming back from the service. The other is a multi-catch of RemoteException together with a list of specific runtime types, which means guessing which types the service can throw and keeping that list current. Catching Exception is the simplest rule that matches the intent, which is that these calls never propagate a failure. The cost is that real programming errors inside these calls are hidden too. For the silent methods I accept that for now, because it is how they already treat transport failures. Adding logging to them would be a reasonable follow-up.

There are some edge cases. Errors still propagate, because Exception does not cover them, and I think that is right. The comment in startDownload says the method returns 0 even when the remote call threw because RemoteException is swallowed. It stays true but becomes incomplete, since any exception is now swallowed, so I may reword it. In startUpload, the ParcelableMap is built from headers before the try block, so a failure there still escapes, and I need to check whether that can happen. Other methods in the class that are not part of this set probably still catch only RemoteException, and I should look through them for consistency.

A test should use a mocked easyMIAIDL that throws an unchecked exception, for example IllegalStateException, from each wrapped method. It should check that nothing propagates and that each method returns its existing fallback: "", false, null, -1 or 0 as appropriate. The same test should also throw a RemoteException to pin down that the original behaviour is unchanged. If easyMIAIDL can be null in practice, one more case should call these methods with no service set and expect the same fallbacks.